Attachment icons in the shown-file list are chosen by searching anywhere in the file name for "txt", "doc", "ppt", "xls", "pdf" or "rar". A name like "docs.pdf" therefore gets the Word icon instead of the PDF icon. The icon should reflect the file's real extension. It should also agree with the other file lists in the app, which should get the same fix.

Today ShowFileAdapter tests appendix.fileName with contains() against "txt", "doc", "ppt", "xls", "pdf" and "rar", in that order, and the first hit wins. Because the whole name is searched, a type word anywhere in the stem that is tested earlier in the order beats the real extension. The comment says this order matches AddFileAdapter, and the same substring chain appears in SelectFileAdapter, RelationFileAdapter, DownloadSeeAdapter and ShowPhotoAdapter. So I'll fix them all the same way and keep them consistent.

I take the text after the last dot with substringAfterLast('.', ""). I keep contains() on that extension, not an exact match, so "docx" still maps to Word and "xlsx" to Excel. The order and the fallback to the image branch stay the same. A name with no dot gets an empty extension and falls through to the else branch. A trailing dot behaves the same way. Matching is still case-sensitive, so "A.PDF" is not matched, which is the same as today. I update the comment to describe the new rule.

Tests should check that "docs.pdf" gets the PDF icon, "a.docx" gets the Word icon, and a name with no extension reaches the fallback.